The MyMail view-model factory classes, including the one for the enter-activation-code success screen, are declared final and implement Factory. They are only meant to supply their static provideViewModel helpers for wiring the MyMail screens. They should stay usable that way, not be treated as concrete factories, and the features build should compile and inject these screens.

MymailEnterActivationCodeSuccessModule_ProvideViewModelFactory is a final class that implements Factory<MymailEnterActivationCodeSuccessViewModel>. Its useful part is the static provideViewModel, which takes the module instance, the activity, TrackingService, UserService, an AnalyticsUseCase and more. The new MyMail injector wiring calls these static helpers directly, passing a fresh module and the activity being injected. It never creates or asks for an instance of these view-model factories. The usual alternative is a concrete factory with a create method and get(). That does not fit here, because the view model depends on the specific activity, which a long-lived provider cannot hold. So I am making this class abstract, and its siblings for the overview, detail pager, detail letter, unsubscribe, consent, activation and activation-code screens, instead of filling in instance plumbing.

Before this I need to search the project for any `new …_ProvideViewModelFactory` or create() calls on these classes, because they would stop compiling. A test should inject each MyMail screen and assert that it gets a non-null view model. It should also assert that the screens receive the same MyMailService instance, and that a module returning null fails fast.